When the create-player screen opens and the user belongs to no academies, it crashes instead of opening. Even when it opens with no academy selected, the create button can become enabled. The screen should open safely and keep the button disabled in create mode until an academy is chosen.

At setup, the code falls back to AppDataManager.academies?.first() when initialAcademy is null. On a non-null but empty list, first() throws NoSuchElementException, so a user with no academies crashes on entry. The safe call only guards a null list, not an empty one. Switching to firstOrNull() yields null instead. A null selection then flows into SpinnerUpdate, which gets the academies list or emptyList(), and into onFootballClubChanged, which the comment says writes the selection into AppDataManager and recomputes button availability.

That leaves a second gap. The enablement check in isCreateUpdateEnabled looks only at personal, player and guardian fields. Creating a player with no academy makes no sense. So I add a condition that is true when isUpdateModeOn is set or AppDataManager.currentAcademy is not null. Update mode is exempt, probably because an existing player already has its academy. Tests should cover an empty academies list not crashing, and create mode with no academy keeping the button disabled even with all required fields filled.